DBClient's in-memory state is spread across several loosely named static maps. One value can be written through one map and read through another. The pre-login token, balance request, account lookups and product pages should all use a single consistent memory cache, so that reads see what was stored.

Right now PreLoginBalanceRequester reads the pre-login token from DBClient.cache under the user-scoped "key_pre_login_token" key and sends it as the PING_TOKEN header. PreLoginTokenRefresher also writes the token and time through DBClient.cache. Other call sites reach for accountsByKey, accountCache, accountDetailsCache, numberCache and stringCache for what are probably overlapping purposes. That makes it easy for a writer and a reader to pick different maps. I am consolidating these into DBClient.memoryCache for plain in-memory values, and into preferenceCache for values mirrored from shared preferences. I also rename prefs to preferences.

The requester itself only swaps which map it reads. The refresher must write to the same memoryCache, or the header goes out null. ErrorDialog's token removal and the account-detail lookups must move too, and the typed accountDetailsCache call now needs a cast. A test should check that a token stored by the refresher is the one the requester sends.